Two classes have names that say nothing about their purpose. One is the analytics helper that every event goes through. The other is the click listener on the search screen's voice button. Readers have to open each one to learn its job. Both should get descriptive names, with no change in behaviour.

Right now SearchFragment wires its voice button to SearchButtonListener2. That class's own comment says it starts voice search with the default locale and provider, so the "2" suffix hides its role. The fragment also logs shortcut creation through Analytics2.logEvent. MainActivity, SearchManager and ShakeAppBase call the same helper for shortcut runs, searches, installs and upgrades. The cause is only naming. Nothing in the logic is wrong. A plain rename is enough, and no new wrapper or alias is needed, because a kept-around old name would just prolong the confusion.

Every reference has to move together. That covers the constructor call in setListeners, the logEvent call that builds the "lang: service" label, the imports in MainActivity and ShakeAppBase, and the AnalyticsSink comment that names the logger. Each class file is renamed with its class so that the package still compiles. Event categories, actions and labels must stay exactly the same so analytics data stays continuous. A test would assert the same logEvent arguments as before. Any other references elsewhere in the project still need a search.